In a battle, opening the bag and pressing select on a slot past the medicines still selects an item and can spend it and the turn. The bag should go back to the fight with nothing chosen, nothing used and the player's turn still open.

When the bag was opened from the fight (returnState 8), both the confirm keys (-5, 53) and the other branch (-11, -7) check only that bagItems[0] exists and is non-empty. Then they index categoryIndices[2][bagCursor]. That check holds whenever the bag has any medicine at all, even when bagCursor sits on a later slot. So a pick past the medicines still resolves to an entry and gets applied. The real question is whether the cursor is on a medicine, so I'll gate both branches on bagCursor < count6, which I take to be the medicine count. Otherwise selectedItem = -1, which state 8 already reads as "nothing chosen". I'll reword that comment to match. An empty bag should still fall to -1, because count6 is then probably 0. I still need to check that count6 is current whenever the bag opens in battle.

The test opens the bag in battle and moves right three times onto a slot beyond three medicines. It presses fire and expects state 8 with selectedItem -1. Then it checks that the item command is still available, so the turn was kept, and that hp and the bagItems row are both unchanged.